The app's TLS code keeps its own copies of the trust-root lookup, socket provider and platform abstractions, even though OkHttp already defines them. As a result, our Android trust platform and indexes cannot plug into OkHttp directly. We want them built on OkHttp's own interfaces so OkHttp can use them as-is.

CustomTrustRootIndex currently implements our own TrustRootFinder interface through findTrustedIssuer. It invokes a reflected findByIssuerAndSignature method on the trust manager. An InvocationTargetException from that call means there is no trusted issuer, so the method returns null. The rest of the platform code goes through parallel in-house types as well: app.tls.cert.TrustRootIndex, our SslProvider and reflective providers, and a Platform(0) base. OkHttp cannot consume any of these. The need is to drop those in-house types and adopt OkHttp's TrustRootIndex, SocketAdapter and Platform, rather than keeping adapters between the two sets.

For this class, the only work is to implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. The body, including the exception handling, stays as it is. The same switch is needed in TrustManagerExtensionsIndex and in AndroidTrustPlatform, which moves to OkHttp's socket adapters and the List<Protocol> signature. Tests should check that a trust manager exposing findTrustAnchorByIssuerAndSignature returns the root for a trusted leaf. They should also check that it returns null when the reflected method throws.